When a "notify me when available" request fails to reach the server, the UI gets no signal, so the user sees neither an updated list nor any indication that the EAN is only saved locally and unsent. Also, an analog-offer ID remembered for one product can wrongly carry over to a later product with no analogs. Failures should surface, and stale offer IDs should not leak.

Today sendNotifyWhenAvailable emits EanListUpdated and NotifySent only when the result succeeds. On failure it emits nothing, and the UI has no way to show the state. Separately, when notifyOfferRepo parks a new EAN, it sets eanCode and overwrites pendingOfferId only if offerRepo.renrino.count is greater than 0. An earlier offer's ID therefore survives when a later offer has no renrino. processPendingNotify can then emit AnalogAvailable with the wrong offer. The existing comments say this plainly.

I'll add an else branch that emits an EanPendingSave event carrying the EAN. The UI can then say it's saved locally but not yet sent. I'd rather not emit EanListUpdated on failure, because the list comes from catalogueRepo and probably wouldn't include the unsent EAN. For the stale ID, I'll reset pendingOfferId to 0 each time a new EAN is parked, before the renrino check. Guarding in processPendingNotify instead would keep the stale value around. The new event type has to exist in PharmacyDetailsNotifyActivityStatus, and every UI `when` over that type needs a look. I'll update both comments. Tests should check that a failed send emits exactly EanPendingSave(ean), and that parking an offer without renrino after one with renrino leaves pendingOfferId at 0, so no AnalogAvailable is emitted.